After a rotation, the load-list dialog keeps working on a stopwatch list and adapter that were read back from its saved state. These are separate copies, not the ones the screen now shows, so loading a sequence does not update the visible list. A recreated dialog should act on the list the screen displays.

Today LoadListDialog gets its stopwatch list and adapter through setters. Because those setters are not called again when the framework recreates the dialog, onSaveInstanceState puts both into the bundle, and onCreateDialog reads them back with getParcelableArrayList and getParcelable. Reading them back gives new objects. The activity is also recreated, so whatever the restored dialog changes is not the list or adapter on screen. The sibling dialogs, AddItemDialog and SetItemDialog, have the same problem. I'll let the host activity expose the list and adapter it shows. On restore, the dialogs cast getActivity() to StopwatchActivity and take those instead.

Bundling the adapter is not workable anyway, since an adapter is tied to the view it serves. So I stop saving both keys and keep only sequenceListItems in the bundle. The cast assumes the dialog is always hosted by StopwatchActivity, which probably needs a look. The activity's fields must also be rebuilt before the dialog's onCreateDialog runs on restore, or the dialog gets null. A test should rotate with the dialog open, load a sequence, and check that the visible list changes.